The map screen's setup method is misspelled as `initilizeMap`, so it is harder to search for and looks careless. Rename it to read correctly, in line with the other spelling fixes going in across activities, with no change in how the map loads.

The private method `initilizeMap` checks Google Play Services availability and builds the map. It is called from three branches of the location-permission callback (fine granted, coarse granted, neither) and once from `onActivityResult` when request code 2 returns `RESULT_OK`, after `mGoogleMap` is set to null. The only problem is the name. I'm renaming it to `initializeMap` and updating all four call sites in the same pass, so nothing is left pointing at the old name.

The method is private, so other classes can't reference it. Probably no reflection or XML uses the name either, but a quick search is worth doing. I'm leaving the three identical permission branches alone, because collapsing them would change structure and not just spelling. No behaviour changes. A successful build that still loads the map after the permission prompt is enough of a check.